The alarm list in the clock screen should use the row layout the old phone's clock used (item_alarm), so the list looks the way users of that clock expect. Today it uses its own row layout. Each row must still show the time and the repeat/tip detail, open the alarm when tapped, and keep its switch for turning the alarm on or off.

ClockAlarmAdapter inflates R.layout.item_clock_alarm for each row. The Holder finds tvTime, tvDetail and switchOpen by the ids tvTime, tvDetail and switchOpen. I want the rows to use the old clock's item_alarm layout instead. That layout names its views differently: tv_time, tv_repeat and switch_open_alarm. So I have to switch the inflated layout and the three findViewById lookups together. If any id stays on the old name, findViewById returns null and binding crashes. I keep the Java field names, so the binding code in onBindViewHolder keeps working unchanged. The detail text, which covers both the repeat and the tip, goes into tv_repeat, the view item_alarm gives for it. I also update the class comment to name the layout.

One thing still needs checking in item_alarm. The switch with id switch_open_alarm has to be the same kind of widget that the switchOpen field is declared as, or the assignment will fail. If nothing else uses item_clock_alarm, it can probably be deleted. A test should inflate a row from a real parent, bind an alarm, and check three things: the time and detail text appear, a tap opens the alarm, and toggling the switch reports the changed list.